The search results list no longer matches the section header model. Its header row still asks the header for a name, specialty and category, which that model probably no longer provides. Each result group's header should show the person's first name and phone number.

When a row is bound, the adapter takes the section's header and reads getName() into nameTv and getSpecialty() into specialtyTv. It also calls getCategory() and throws the result away. The setDataToAdapter loop logs getName() for each section it adds. The header's type now probably exposes getFirstName(), getPhone() and getNic() instead, so these calls break. I could add bridging getters to the header model so the adapter stays as it is. I'd rather not, because that keeps names that no longer describe the data. So I'll point the adapter at the real accessors.

nameTv gets the first name and specialtyTv gets the phone. The view id keeps the name specialtyTv, which is now misleading, so the layout and its label still need a look. The discarded getCategory() call becomes a discarded getNic() call, so behaviour matches. The log line switches to the first name. A test should bind a section whose header has a known first name and phone, then check that nameTv and specialtyTv show them.